The integral mall and the orders screen break on awkward server data. If a pull-to-refresh on the mall brings back no product types, the refresh fails instead of showing an empty type row. An order with no products shows whatever a recycled row held before, and tapping it fails. When the orders response can't be parsed, the error is only logged: the user sees nothing, and the list may drift out of step with its data. All three cases should be handled calmly: empty rows that stay empty and open nothing, and a visible parse-error message.

In ProductTypeListener, the new types are added to activity.productTypes and the previous selectedPosition is reapplied. Then it calls activity.loadProducts with productTypes.get(selectedPosition), and the old comment admits that get() throws if the position is out of range. So a refresh that returns no more types than the selected index, including none at all, crashes. I'll guard the load with selectedPosition < productTypes.size(). I'll still set the column count and call typeAdapter.notifyDataSetChanged(), so the grid shrinks to nothing rather than keeping stale types. I'll skip loading products in that case rather than resetting the selection to zero, because the empty case has no type to fall back to.

OrdersAdapter only binds a row when getOrder_product().size() > 0, and its comment says an empty order keeps what the view held. With recycling, a product-less order therefore shows another order's layouts and text. I'll add an else branch that hides firstLayout and secondLayout and blanks timeLabelView and priceView. ShowOrdersItemClickListener reads getOrder_product().get(0) without a check, so the same empty order crashes on tap. I'll put the size check in front of the op_type 6 test so such a tap does nothing, and update its doc comment to match.

In ShowOrdersResponseListener, the catch block only logs through the Umeng Log. The orders list has probably already been changed by the time parsing fails, so the adapter's data moves without the ListView being told. I'll call activity.ordersAdapter.notifyDataSetChanged() in the catch and show a short toast, "订单数据解析失败", via T.showShort.

The tests need the fixture restore in @Before to also save "mall_types" and "orders", because the new tests change both. The first test empties mall_types, refreshes the mall, and waits for the grid to reach zero items. The second adds a copy of the first order with an empty order_product. It expects eight rows, binds row 7 into a view recycled from row 0 and asserts its text is empty, then clicks row 7 and asserts no activity starts. The third breaks the first order by setting "amount" to 19.9, which should fail parsing. It refreshes, waits for the toast, and checks that the ListView's count matches the adapter's.